The ad callbacks still log events under the old admob-prefixed names and reach the host activity through the unclear fragment accessor h(). Interstitial failures should be reported under the google-prefixed event names that AppUtils now defines, and the ad should be shown on the fragment's activity through the standard accessor, so that analytics and callers stay consistent.

When the Google interstitial comes back null, or the load fails, InterstitialLoadCallback logs AppUtils.admobInterstitialFailedEvent, dismisses the loading dialog and falls back to showFacebookInterstitial(position). On success it calls fragment.adMobInterstitial.d(fragment.h()) to show the ad. AppUtils now exposes googleInterstitialFailedEvent next to the facebook-prefixed names, and the admob-prefixed constants are probably gone or about to be, so both failure paths need to switch to the new name. h() is an unclear alias for the fragment's activity. getActivity() says the same thing plainly and matches what the rewarded callback moves to.

I change only the names and the accessor. The null check, the dialog dismissal, the Facebook fallback and the InterstitialShowCallback wiring stay as they are. getActivity() can return null after the fragment detaches, just as h() presumably can, and I leave that behaviour alone here. InterstitialShowCallback and RewardedLoadCallback need the same renames. I should also search the rest of the project for any remaining admob* event references. A test should confirm that both the null-ad path and the load-error path log "google_interstitial_failed" and then call showFacebookInterstitial with the same position.